The bottom toolbar in the web view screen comes from the poppyview helper, whose class, position enum and factory method have one-letter names such as `b`, `f` and `a`. Nobody reading the activity can tell what they do, so the code is hard to maintain. The helper needs descriptive names, and the activity should use them without any change in behaviour.

Today `WebViewWithPoppyActivity` holds a `com.fourmob.poppyview.b` field. It builds it with `this` and `com.fourmob.poppyview.f.BOTTOM`, then calls `a(R.id.scrollview, R.layout.poppy_bottom)`. That call returns the inflated content view, and the activity pulls the back, close, reload and web buttons out of it. The Chinese comments are the only hint that this makes a balloon view at the bottom and fills it with the `poppy_bottom` layout. I am renaming the library class to `PoppyViewHelper`, the position type to a nested `PoppyViewPosition`, and the method to `createPoppyViewOnScrollView`. That last name says the view is tied to a scroll view, which matches the `R.id.scrollview` argument.

I could add readable wrappers or aliases around the old names, but that keeps two APIs alive. A rename is cleaner. The library's own sources have to change in the same step, and every other caller of `b`, `f` or `a` in the project still needs a look, or the build breaks. Arguments and return values stay the same here, so behaviour should not change. A check should confirm that the helper still attaches below the scroll view and that all four buttons are found and respond to clicks.